The nested directory walk in GenerateLocalMavenRepository uses misleading names. The loop variable for each version directory is called `treatVersionArray`, and the label on the version-hash loop is `eachVersionArray`, so the naming doesn't match what each level iterates. This makes the copy logic hard to follow. Rename these without changing behaviour.

The task walks group, then artifact, then version, then hash directories, then files. At the version level, the loop variable `treatVersionArray` is really one version directory. It is used to build `destVersionDir` and `originVersionDir`. The next loop's label `eachVersionArray@` actually wraps the iteration over hash directories (`treatVersionHash`). So a reader sees "array" where there is a single directory, and a version label on the hash level. Any `return@eachVersionArray` would read as skipping a version when it skips a hash.

I'll rename the variable to `treatVersion` and the label to `eachVersionHash`, matching the existing `eachVersion@` and `eachNecessaryFile@` pattern. I still need to check the rest of the hash loop for a `return@eachVersionArray` and update any I find, or the build breaks. This is purely a rename, so the directory checks and `.DS_Store` filtering stay the same. A run comparing the generated repository layout is enough to confirm nothing changed. The same kind of name cleanup is happening in GitAdd and RemovePlugin.